Scrolling the product list to its end, so that the load-more footer shows, is spelled out by hand in more than one place. The test does it twice and the interactive Start driver does it for its "end" command, each time with the same index arithmetic plus a settle. This should be one shared step, so every caller scrolls the same way and a change is made in one place.

Today, loadMoreAppendsPagesUntilOneIsEmpty in ProListNewTest twice calls list.setSelection(list.getCount() - 2) and then settle(), with a comment explaining that this selects the last product row so the footer shows. Start repeats the same two lines when the tap is "end", and it fetches the XListView up front only for that branch. The index is not obvious: the last position belongs to the footer, so count minus two is the last product. That knowledge belongs next to settle() in Screen, the host helper that the tests and Start already share. I'll add scrollToEnd(XListView) there and document what it does, and Screen will then import XListView.

Callers will pass the list straight in. In the test I'll swap the settle import for scrollToEnd, since settle is no longer called there directly. In Start, the list local goes away and the list is looked up inside the "end" branch. Behaviour should not change, so the existing assertions still pin it down: 15 titles with "华为 FreeBuds 5" at index 14, a hidden footer child after the tap, and the three page URLs. No new test is needed.